Several activity tests have to install a test media host by hand before the players can run, and any test that forgets fails in confusing ways. The player's host should just be there in every test, with no per-test setup.

Today, deviceVideosAreListedAndTheChosenOneGoesToTheClipScreen calls TestMediaHost.install() before it sets up storage and the MediaStore provider, because the preview plays through the player package. InStepPreviewActivityTest and SettingActivityTest do the same in their setup. The comments explain why each needs it: the players ask the media host for their switches, and clearing the cache stops video preloading. This is repeated boilerplate and easy to forget. I would rather have the test environment provide the host once, probably when the test application starts, and then drop the calls and their imports from all three tests instead of adding a shared base class or rule each test must still opt into.

Order is an edge case. SettingActivityTest installs the host after signing in, and InStepPreviewActivityTest installs it before readyToRecord. I need to check that installing it earlier doesn't change what those steps see. I also need to check whether any @After teardown resets the host, because that would undo a one-time install for later tests. These tests should still pass with no explicit install: the preview plays, and clearing the cache still stops preloading.